Screens registered for network-state refresh callbacks stay referenced by a static collection after they close, so they are never freed and the app leaks memory. Closed screens should be released automatically, while screens that are still alive keep receiving refresh notifications.

Right now `NetStateHolder` keeps every `RefreshListener` in a static `ArrayList`. A static list lives for the whole process, so any screen that registers itself is strongly reachable forever unless it remembers to unregister. I'll switch the collection to a set backed by a `WeakHashMap` via `Collections.newSetFromMap`. Entries then disappear once nothing else holds the listener. I prefer this over relying only on explicit removal calls, because a forgotten removal would still leak.

The switch has side effects I need to check. A set ignores duplicate registrations and doesn't keep insertion order. Any index-based access such as `get(i)` won't compile and has to become plain iteration. A listener registered as an anonymous object or lambda with no other reference could be collected almost at once, so those call sites need a look. `WeakHashMap` isn't thread-safe, so I need to confirm that access happens under a lock. Notification should also iterate over a copy. A test should show that a registered listener still receives refreshes while it is held, and that once its reference is dropped and GC runs, it is gone from the set.